The call activity no longer compiles. The control fragment's callback interface now has more actions: switching windows, toggling off the remote user's video, reporting a user, recharging, sending a gift, sending a chat message, and a meeting-wait notification. It also no longer declares the streaming-config callback. The activity has to satisfy the current interface so the app builds.

The activity implements the callback interface of `ControlFragment`, and it implements it only partly. It still marks `onCallStreamingConfig` with `@Override`. The interface probably no longer declares that method, so the annotation now breaks compilation. I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it directly; that needs a check. The new callbacks include `onWindowChange`, `onToggleColseUsrVideo`, `onJubao`, `onCharge`, `onSendGift`, `onSendChatMessage` and `onsendMeetingWaitNotify`. I'll add them with empty bodies, spelled exactly as the interface declares them, odd casing included, or the overrides won't match.

`onSendGift` takes a `setGiftViewPager` from the utils package, so that needs an import. `onToggleColseUsrVideo` returns a boolean. I'll return `false` to mean the video was not toggled, since this screen does no gift, chat or report handling yet. The main check is simply that the project compiles and that tapping these controls in this activity does nothing and does not crash.